ProfilerStats, along with many other classes in the app.lens2 package, runs its null-parameter checks and null-aware equality through an opaque helper called k42, calling k42.j and k42.g. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behave exactly as before, so the package is readable and consistent.

Today ProfilerStats imports app.lens2.k42 and calls it in four places. k42.j(viewInsets, "value") guards the argument in withParentViewInsets. k42.g compares values both in that method and in equals, which checks scopeToAverageMs and parentViewInsets. From the call shapes, j is probably the not-null parameter check and g probably null-safe equality. The names hide that. Several sibling files, such as NativeLogEvent and UpdateTextEvent, even call Intrinsics.j and Intrinsics.g, so the package mixes two spellings of the same thing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly.

I'm not adding a local wrapper with nicer names, because that would just be another indirection to learn. Behaviour must not change. withParentViewInsets still returns this when the insets are equal and a new ProfilerStats otherwise. equals still compares the same two fields.

The same replacement is needed across the other classes that use k42 or the short Intrinsics names. That includes HiddenState4, ShownEvent, ScanEvent, EventMapper, Visible and others. After that, I need to check whether k42 has any remaining callers before deciding its fate.

A test should pin down three things:
- withParentViewInsets rejects a null argument.
- It returns the same instance for equal insets.
- equals treats two instances with equal maps and insets as equal, and differing ones as unequal.